The unit base class names its stats after things they are not. The field that heal and takeDamage change is called energy, while a separate field called health is never touched by either. Walking speed is read from something called damage, and the ellipse under a unit is sized from fields named for the image. Everyone reading monster, player or AI code has to remember what each name really means, which has already confused comments. The stat names and their accessors should say what each value is, with no change in game behaviour.

Unit2 today has ten plain int stats: health, attack, defense, speed, range, energy, maxEnergy, cooldown, gold and exp. It also has damage, halfImageHeight and imageWidth. heal adds to energy and caps it at getMaxEnergy, without flooring a negative amount. takeDamage subtracts from energy and floors it at 0. The class comment even warns that energy, not health, is what they change. In update, state 1 moves the unit by directionSteps for its direction times getDamage, so damage is really the step length. In draw, imageWidth and halfImageHeight are only used to size the dark ellipse drawn when SaveData.shadows is nonzero, so they are really shadow dimensions.

The cause is simply wrong naming. From how the values are used, I want this mapping. Energy and maxEnergy become hp and maxHp, and damage becomes step. The two image fields become shadowWidth and shadowHeight, still set from the hitbox width and half its height. For the stat block, the values as they are filled and read elsewhere look like weapon class, max and min attack, armor class, defense, evasion, accuracy and crit chance, in slot order. I still need to check each caller to confirm that reading before I commit to it.

I am renaming rather than adding explanatory comments, because the comments are already fighting the names. I am also not keeping the old accessors as aliases. The name "defense" moves: today getDefense returns the third slot, and afterwards it returns the fifth. An alias layer could not keep both meanings. So every caller has to be touched deliberately, and the comments in heal, takeDamage and the walking case get reworded for HP and step.

That defense move is the main hazard. Any existing getDefense or setDefense call will still compile but read a different field. I have to find each one and decide whether it meant the old third slot, which is now min attack, or the real defense value. Each old name maps one to one, so I want to rename slot by slot rather than by search and replace. The UnitStats interface that Unit2 implements probably declares these accessors too, so it has to follow.

Other code moves in step. Player2 and AiUnit call setDamage for their step length and should call setStep with the same values, 4 and 1. Monster draws its health bar from getEnergy and getMaxEnergy and should use getHp and getMaxHp. AiUnit's hunting stops once energy reaches 0, so that check becomes getHp. Player2 has its own confusing pair, gold2 capped at getMaxHealth, which is really MP, along with a few misnamed fields. Renaming those in the same pass keeps the vocabulary consistent. Wherever stat tables or save data feed these setters, the calls need a look to make sure each value still lands in the same slot.

A test should pin down that behaviour is unchanged. heal caps at max HP and passes a negative amount through unfloored. takeDamage floors HP at 0. A walking unit moves by its direction step times its step value. The shadow is as wide as the hitbox and half its height. Beyond that, a round trip of every setter and getter should confirm that each slot reads back what was written. That matters most for defense, where a wrong mapping would otherwise go unnoticed.